The owed-shop list screen can show wrong or duplicated rows. When a pull-to-refresh starts while an earlier page request is still in flight, or when the view is rebuilt, the older response still lands and is appended to the list. Requests also keep running after the fragment is gone. Only the most recent request's result should update the list, and nothing should keep firing once the fragment is destroyed.

The loader sets isLoading to true, builds limit and offset params from LIMIT and mOffset, and calls downLoadData with a ResponseCallback. That callback clears the swipe spinner and isLoading, then probably merges the result into mOweShopList. Nothing ties a response to the request that produced it. So if a refresh resets state and issues a new request, a late reply from the old one is applied as if it were current. When the view is recreated, the list is rebuilt but mOffset keeps its old value, so the first request skips ahead. I'll reset mOffset to 0 next to where mOweShopList is recreated. I'll also stop mQueue in onDestroy and null it out, so pending work is dropped once the fragment is destroyed. Whatever later uses mQueue still needs a look to confirm it handles null or creates a new queue.

To make stale replies harmless, I'll keep an int counter, mRequestSeq. Each load captures the value after incrementing it as a final local, and the callback returns early when the two no longer match. Cancelling by tag would depend on how downLoadData queues requests, which I'd have to check. A counter is local and cheap. The edge case is that a dropped stale reply does not clear isLoading. That is fine, because the newer request set it and will clear it when it answers. A test should start two loads back to back, deliver the first response last, and check that it leaves the list and the spinner untouched.